The free-album presenter maps the album response through an unclear project-local mapper type instead of the standard RxJava function interface. Other presenters and services are moving to plain RxJava types. This one should follow, so the network layer uses one consistent set of types.

FreeAlbumPresenter calls getMockExamService().album(mapParams) with "aid" and "no_cache" set to "1". It then maps the result with an anonymous EntityDataMapper<BaseEntity<FreeAlbumEntity>, FreeAlbumEntity>. That mapper's apply unwraps the BaseEntity envelope so that onNext receives only the payload. The mapper comes from an unclear local package. The sibling presenters are being switched to io.reactivex.functions.Function, Predicate and ObservableSource, and the service interfaces now return io.reactivex.Observable. For map() to accept a plain RxJava function, this presenter has to switch too.

The smallest fix is to swap the import and the anonymous class type to Function with the same type parameters. The apply signature already matches Function's, including throws Exception, so the body stays as it is. I could keep the old mapper if it extends Function, but that keeps the odd dependency alive. I still need to check that the mock-exam service's album method returns an io.reactivex Observable. A test should confirm that onNext gets the unwrapped FreeAlbumEntity.